The list adapters in the app, including the dispatch-detail one that shows pending, reassigned, quality-check and finished rows, still build on the base adapter and view holder from the shared pririvel library. We want every one of these adapters, and the list screens that create them, to use the app's own recycler base classes. The list-screen contract should hand back that base type too. Each screen should still show the same rows with the same layouts and buttons. The reason is to have one adapter base that the app controls, not one it has to keep in step with the library.

Today ToBeDispatchedAdapter extends the library's BaseRecyclerViewAdapter, which is typed on WorkshopManagerBillDetailBean.DetailBean. onCreateViewHolder returns a library BaseRecylerViewHolder and picks a layout from the view type. getItemViewType reads the row list through the inherited data field, parses the status into the shared status field, and returns it. Each of the four inner holders (pending, change, QA, QA end) extends BaseRecylerViewHolder with a generated binding type. Each overrides onBindItem to call binding.setBean, and all but the QA-end holder also wire their buttons.

The need is structural, not a behaviour fix. The list-screen contract, BaseListActivityView, will declare onCreateRecyclerViewAdapter as returning the app's base adapter, BaseRecyclerAdapter2 in app.ui.listener. After that, every adapter a list screen returns has to be of that type. The app's base exposes its rows as items rather than data. Its holder hook is bindItem rather than onBindItem. The holder still has a (ViewGroup, int layout) constructor and a binding field, judging by how the holders call super and use binding. So the rename in this adapter is mostly mechanical. It involves the two imports, the superclass, the onCreateViewHolder return type, the two reads in getItemViewType, and the four holder superclasses with their overridden hook names.

I could leave the adapters on the library base and wrap them, or make the app base extend the library one so both sets of names work. That would keep two parallel hierarchies alive. It would also leave it unclear which hook a holder should override. Moving every adapter at once, together with the contract, gives one base to reason about. The compiler then catches any holder still overriding onBindItem, because @Override on a method that no longer exists fails to build. LossCustomer still extends the library's BaseListActivity, and the contract now names the app type in full. How that activity wires the adapter into its RecyclerView probably needs a look, so that it relies only on what the app base offers.

On edge cases, the view-type logic here is left as it is in this step. getItemViewType still only updates status when the status is non-empty, and Integer.parseInt still throws on a non-numeric status. ToBeDispatchedVHChange still reads the shared status field at bind time, not the row's own status. I am not addressing those quirks with the rename. They deserve their own look, because the outcome depends on the order in which RecyclerView asks for view types. I just need to make sure that reading items gives the same list contents that data did, so row positions still line up.

Other places have to change the same way. DispatchDetailAdapter has its holders for begin, stop, QA and QA end. CustomernoneEffectiveAdapter and LossCustomerAdapter need the new imports too. BaseListActivityView changes its return type. LossCustomer and any other activity that overrides onCreateRecyclerViewAdapter need their signature updated. Any remaining code that touches an adapter's data field or calls setData-style methods from the library probably needs to move to the app base's equivalents. The build will point those out.

A test should pin down that, for a list of DetailBean rows with statuses -1, 3, 5 and 6, this adapter returns matching view types and creates the expected holder class for each. Binding a position should call bindItem and set the bean on the binding. For the QA and change rows, the button visibility should follow the logged-in user and status, as it did before. A simple check that LossCustomer's onCreateRecyclerViewAdapter returns an instance of the app base type would cover the contract change.